The change-bill must-field validator and the change-bill save operation work, but they are harder to read than they should be. In the validator, the map of asset policies is named as if it were keyed by asset book ID, yet it is filled and looked up by depreciation system ID. The post-change field key is written out twice, and a flag name carries a typo. The save operation has similar clutter. I want these cleaned up with no change in behaviour, so the next person touching this validation logic is not misled about what the map holds.

In the validator, the policy map comes from AssetPolicyUtil.getAssetPolicyInfoByDepreSystemIds, fed with the values of bookIdAndSystemIdMap, which are system IDs. Later, inside checkEntryMustFields, it is read with depreSystemId, itself taken from bookIdAndSystemIdMap.get(assetBookId). So every write and read uses depreciation system IDs, but the variable and the parameter are both called policyInfoByBookIds. That name invites someone to pass a book ID straight in. The lookup would then quietly miss and hit the `tuples == null` continue, and the policy-based rule would be skipped for that entry. The fix I want is to rename the local and the parameter to policyInfoBySystemIds. I am renaming rather than re-keying the map by book ID, because the utility returns it keyed by system ID and the book-to-system translation already happens in one place.

In the field loop, the code first checks properties.containsKey(key) and then reads the value with a freshly concatenated prefix + "aft_" + billField. The nearby comment says the prefix yields keys like "m_aft_<field>". So key is probably that same string, and the containsKey guard is meant to protect exactly the read that follows. Before I read with entry.get(key) I need to confirm how key is built a few lines up. If it differs in any way, for example by case or suffix, the swap would change which column is read. If it matches, using key removes the risk of the guard and the read drifting apart.

The boolean exitMustEmpty is a misspelling of "exist". It is only used in the next if, so renaming it to existMustEmpty is purely local. The error text appended to sb and the "、" separator stay as they are.

The companion save operation gets the same kind of tidying. setChangeCardDetail allocates a LinkedHashMap and then overwrites it right away with getReal2FinCardMap's result. I collapse that into a single assignment. Iteration order now depends only on what getReal2FinCardMap returns, which was already true because the allocated map was discarded. The deperuseId typo becomes depreUseId. In getReal2FinCardMap, the casts on fieldDys.get(i) are redundant because DynamicObjectCollection elements are already DynamicObject, and the temporary list in the grouping branch can be an inline result.get(realID).add(finCard). Afterwards the LinkedHashMap import becomes unused and should go.

For edge cases, empty or null entries still return early. A missing policy list still continues. Null realCard or finCard rows are still skipped. None of the control flow changes. The one place where behaviour could change without notice is the key substitution, which is why the check above matters.

A test should run the validator on a change bill with main and other entries and confirm three things. A must field cleared after the change still produces the same message. A card whose depreciation system has a policy requiring depreciation still triggers the rule for depreciation method or expected usage. A book with no mapped policy still passes. For the save operation, a bill with several financial cards under one real card should still produce one realentry, with a finentry per card carrying the currency and depreuse IDs.